The schedule registration screen builds its view binding by calling an internal data-binding inflate routine and by poking the static binding mapper directly. It also reads the current navigation entry through an opaque single-letter method. These calls depend on library internals rather than the public API, so the code is fragile against library updates and hard to read. The screen should inflate its layout and observe the time result through the supported public data-binding and navigation entry points. Behaviour should stay the same, and the related fragments should follow the same approach.

Right now `createBinding` reads `RegScheduleCommonBinding.INIT_MARKER`. It also assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local, and then calls `ViewDataBinding.inflateInternal(inflater, layout, container, false, null)`. That is the internal path with a null binding component. The public `DataBindingUtil.inflate(inflater, layout, container, false)` probably covers the same ground: it goes through the default component and the mapper on its own, so the manual mapper read adds nothing. Later in the file, `getNavController().c()` fetches the back stack entry whose `SavedStateHandle` carries the time result. The name `c()` is unclear. From how its result is used, it is the current back stack entry, so `getCurrentBackStackEntry()` is the readable, supported call.

I keep `attachToParent` false, because the fragment manager adds the view itself. I also keep the null check on the result and the existing null checks on the back stack entry and the saved state handle. When either is missing, no result is observed and the view model's current time stays as it is. The `INIT_MARKER` read stays for now, since it may matter for class initialisation. Once nothing refers to them, the `DataBinderMapperImpl` and `HashUtils` imports go.

The same inflate pattern exists in the schedule details, doctor contact, device connect and main fragments, so I am changing those together and need to check the rest of the project for other `inflateInternal` or `c()` callers. A test should inflate the fragment and confirm that the binding is non-null and of the expected type. It should also confirm that a time placed in the current entry's saved state handle still reaches the screen.